In the review screen's dish list, the header row with the dish-name field and its add button misbehaves after the list refreshes. Each rebind seems to stack another text listener on the same field, so typing runs stale logic repeatedly. Also, when a typed name matches an existing recommended dish, that dish is marked selected, but the list does not visibly update. Both should behave correctly.

In the header binding of ReviewItemAdapter, every bind calls dishName.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the previous one. RecyclerView reuses view holders, and notifyDataSetChanged rebinds the header, so each refresh piles another watcher onto the same EditText. Every keystroke then runs all of them, and old closures toggle the add button's alpha and enabled state more than once. My fix is to keep the current watcher as a field on HeadItemViewHolder, remove it before building the new one, and attach only the new one. I considered adding the watcher once in the holder's constructor instead. But the watcher refers to adapter state and to the holder's add button from the bind scope, so swapping it per bind is the smaller change. Removing a null watcher is skipped, which covers the first bind.

Separately, in the add click handler, a name that matches an entry in mRecommendedDishList only calls setSelected(true) and then clears the field. The row never redraws, so the selection does not show. I'll call notifyDataSetChanged there before clearing the text. That rebind now also swaps the watcher cleanly instead of adding one. A test should check that binding the header several times leaves exactly one watcher. It should also check that adding a matching name marks that row selected on screen and clears the field.